The lambda class that draws the inside of the highlights events card has a name that says "card", but it renders the highlights content, not the card. That makes it easy to mix up with the card composable itself. Give it a clearer name and update every place that refers to it, including the doc comment. Rendering must not change.

`highlightsEventsCard` builds a full-width surface with rounded corners. It passes `SurfaceComposables.surface` a composable lambda built from a `HighlightsCardContent` object, which takes the view model and the events data. The doc comment names that class too. The class is the content, not the card, so the name overlaps with the composable that hosts it. I'm renaming it to `HighlightsContent`. A plain rename keeps the lambda key 761979686, the constructor arguments and the flag values 1769478 and 28 as they are. Restructuring the lambda or inlining it would risk changing how recomposition behaves, so I'm avoiding that.

This touches more than one file. The class declaration needs the new name, and there may be other references, probably in other composables or tests, that I have to find and update so the build still compiles. The doc comment above `highlightsEventsCard` has to match the new name. This change adds no behaviour to test. A passing compile, plus existing UI or screenshot tests showing the card still renders the same content, is enough.